SciInfluenceFragment shows the influence page as a dialog that shrinks to fit its content, so it does not fill the screen the way a full page should. It should take up the whole screen, matching the other full-page screens that are built on BaseDialogFragment.

SciInfluenceFragment extends BaseDialogFragment and supplies R.layout.fragment_influence through getLayoutId. Nothing sets the size of the dialog window, so it wraps its content and the page appears as a small floating box. BaseDialogFragment might set a window size somewhere, but that still needs a check. The other full-page fragments (BasicInformationFragment, ContributionFragment, SciDetailsFragment, TopicListFragment and more) have the same gap. I'll put the same fix in each of them so they behave alike.

The fix is to override onStart, call super, and then call getDialog().getWindow().setLayout with MATCH_PARENT for both width and height. This needs the ViewGroup import. It has to run in onStart because the window is sized when the dialog is shown, and a size set earlier can be overwritten. Putting it in BaseDialogFragment would be neater, but other subclasses may really want a dialog that wraps its content, so I'm keeping the change to each page. getDialog() could be null if the fragment is ever used without a dialog, so that case is worth a look. A test should check that the window's layout params are MATCH_PARENT in both directions once the dialog is showing.